LoginView describes each result twice. The screen implements one set of methods, and the presenter calls a second set of default methods that only forward to the first. Readers have to follow the indirection. Each result should have a single name that both the presenter and the screen use.

Right now LoginView has four default methods that only forward: showLoginError goes to onLoginFailed, showToast to onRequestError, onThirdPartyLogin to onThirdLoginResult, and showAds to onAdsLoaded. LoginPresenter calls these aliases, not the real methods, for those four results. The screen implements only the real methods. The class comment even describes this arrangement. Nothing is wrong with how it behaves, but every call passes through a second name. I also wonder if the screen overrides an alias somewhere, which would change the outcome without anyone noticing. I still need to check that.

I will delete the defaults and have the presenter call the screen's own methods directly. Keeping the aliases and renaming the screen's methods would also work, but the screen's names are the ones already implemented, so this path touches less. The comment has to be updated to match. LoginView2 and ThirdPartyLoginPresenter have the same problem, so I will fix them the same way. Before that, I need to confirm that no implementation overrides any of the removed names. A test should check that each presenter outcome reaches the same screen method it reaches today, and that the same message text arrives there.